The runtime helpers and their tests still use the opaque `e.g_2` type, with its `e.g_2.a` instance, as the unit return value. Coroutine entry points and completion handlers should use the standard Kotlin `Unit` instead, so callers can pass ordinary Kotlin and Java lambdas without depending on that unclear type.

Today `invokeOnCompletionDefault` takes a handler typed `e.d.a.b_2<in Throwable?, e.g_2>`. `createCoroutineUnintercepted` returns `e.b.d_2<e.g_2>`, and `startCoroutineCancellable` resumes with `e.g_2.a`. So the test's handler lambda in `invokeOnCompletionDefaultsOmittedArguments` has to be typed with `e.g_2` and return `e.g_2.a`. I am switching the signatures to `Unit`, so that test must switch too. It will import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java refers to the Kotlin singleton.

I am changing the type itself rather than adding an adapter between `e.g_2` and `Unit`. An adapter would leave two unit types in play. Other callers of these helpers and any other `e.g_2` references probably need the same update, and I still need to look for them. The test keeps checking what it already checks: with the onCancelling bit omitted, the handler waits for completion and records the `IOException` cause it receives. The only new thing it pins down is that a `Unit`-returning handler compiles and is invoked.